In InterstitialCache, three methods store the result of isExpired(interstitialAd) in a local `expired` boolean that is used only once, in the very next condition. This adds noise without adding meaning. Tidy these spots so they read directly, with interstitial caching behaviour exactly as it is now.

In three places, the load path that logs "intcachemax", checkAndReload, and the method that sets placement and callback, the code first checks that interstitialAd is not null. It then assigns isExpired(interstitialAd) to a local `expired` and branches on it right away. The local is never read again, so it is pure ceremony. I'll put the call straight into the condition and keep the negation exactly as each site has it now: `!isExpired` in the first two, plain `isExpired` in the third. Each call still happens once per branch, and the null guard still runs first, so behaviour should not change.

I'm deliberately not pulling the null check into a shared helper such as "has valid cached ad". The third site nulls the ad and calls resetAndLoad, while the other two return early, so a merged helper would blur different flows. Existing tests for expiry and reload should pass unchanged. A good check is that a non-expired cached ad still returns true from checkAndReload and an expired one still gets cleared.